The user card screen with the QR code does not build against the image loader library and user model the project now uses. It configures image display through classes and one-letter builder calls whose meaning is unclear and no longer resolve. It also reads avatar, QR code, number and name fields that probably do not match the current user model. The screen should show the user's avatar, recommendation QR code, recommendation number and nickname with the same caching, scaling, fade-in and bitmap settings as before. This matters so the screen compiles and shows the right data.

Right now the activity imports c_2, d_2 and b_2 from com.b.a.b packages. It builds its display options through a chain of calls such as d(true), e(true), a(cacheMode), a(new b_2(300)), a(config) and d(). Nobody can tell what these do from their names, and d is used both for a boolean flag and for the final build. In bindData it reads currentUser.avatarUrl, qrCodeUrl, number and name, and refreshName reads user.name. The fix is to move to the public Universal Image Loader names and to the user model's fields, which are probably headshotUrl, recommendQrCodeUrl, recommendNumber and nickname. That last point still needs a check against UserInfo.

I map each call on its own and keep the behaviour. The first boolean becomes cacheOnDisk(true) and the second becomes considerExifParams(true). The scale type goes through imageScaleType. The 300 ms displayer becomes FadeInBitmapDisplayer(300). The bitmap config becomes bitmapConfig, and the final call becomes build(). The other converted files read the same chain the same way, so I follow them instead of guessing a new order or adding placeholders this screen never had. The odd parameter names stay as they are: isRGB picks ARGB_8888 when true and RGB_565 otherwise, and cacheMode is really a scale type. Renaming them is beyond this fix. buildDisplayOptions still sets the field and also returns it, so onCreate's assignment stores the same object.

The same change covers PrintReportActivity, MyCollectAdapter, RegisterHospitalAdapter and QuickRegisterAdapter. PrintReportActivity also picks up Logger from its new package. QuickRegisterAdapter's ternary returns RGB_565 on both branches. I leave that alone here rather than change how it renders. ImageLoaderHelper's displayImage signature still has to accept DisplayImageOptions, so that needs a look.

A test should check the options built with true and NONE_SAFE. They should cache on disk, consider EXIF, use NONE_SAFE, fade in over 300 ms and use ARGB_8888. A second test should check that bindData puts recommendNumber and nickname into the two text views. It should also check that refreshName shows the nickname of the user returned by queryUser with "state=0", and leaves the view alone when that query returns null.